After the system kills and recreates the valet driver home screen, for example after process death or with "Don't keep activities" enabled, the screen can come back broken or crash. Its map and content containers get fresh IDs on every creation, so restored fragments cannot find the container they were attached to. The home screen should restore cleanly with its map and home content in place. The rate screen has the same problem and needs the same fix.

Right now onCreate in ValetHomeActivity builds the map and content FrameLayouts in code and gives each an ID from View.generateViewId(). When savedInstanceState is non-null, the root fragment is not loaded again, so the fragment manager restores the previous fragments and looks for their old container IDs. A generated ID is not guaranteed to be the same after recreation, especially after process death when the counter starts over. The restored fragment may then find no view with its container ID, or the wrong one, which probably causes a crash or an empty screen. Switching to fixed XML or resource IDs would also work. But the views are built in code on purpose, so I keep generating the IDs and just carry them across recreation.

I store both IDs in the fields mapId and contentId, write them in onSaveInstanceState after calling super, and read them back in onCreate. If the bundle lacks a key, I fall back to a new ID. OrderRateActivity gets the same treatment for its single container, and its key is distinct from the home screen's. A test should recreate each activity, for example with ActivityScenario.recreate, and check that the container IDs match before and after and that the restored fragments are still attached to them.